The login screen class does not compile against the libraries and session manager the app actually uses. It calls tab, fragment-transaction and session methods under short, unclear names that do not match the Material TabLayout, AndroidX fragment or session manager APIs. As a result the screen cannot build. That blocks the login/sign-up tabs, opening on the sign-up tab after the intro slider, the English/Spanish switch and the one-time banner. I want the screen to use the real APIs so that all of this works as intended, with no change in behaviour for users.

The activity today claims to implement `TabLayout.c_2` and overrides `c3`, `p1` and `x2`. In `onCreate` it builds its two tabs with `w()`, `o(...)`, `e(tab, true)`, `c(tab)` and `b(this)`. It jumps to the second tab with `v(1)` and `i()`, reads the position with `tab.e()`, and swaps fragments with `a()`, `m(...)` and `g()`. None of these are names I can find on Material's `TabLayout` or AndroidX's `FragmentManager`/`FragmentTransaction`, and what they stand for is unclear. Inferring from the surrounding code, the intended calls are `newTab`, `setText`, `addTab` (with and without the select flag), `addOnTabSelectedListener`, `getTabAt`, `select`, `getPosition`, `beginTransaction`, `replace` and `commit`. The interface is `OnTabSelectedListener`, with its three callbacks `onTabSelected`, `onTabReselected` and `onTabUnselected`. The companion `LoginFragment` is being moved off names like `z1()`, `i1()` and `E4` in the same way, so this fits the same cleanup.

The session calls are a separate problem. The activity uses `setLanguageName`, `setLanguageCode`, `setBannerDismissed` and `isBannerDismissed`. `LoginFragment` is likewise moving to `getFingerPrintEmail` and `loadDecodedKey`, which suggests the session manager exposes different names than this screen assumes. I still need to check the session manager for the exact signatures before relying on them. I expect the language pair to map to `setAppLanguage` and `setAppLanguageCode`. I expect the banner state to go through a generic flag API, `setFlag` and `isFlagSet`, keyed by a string.

For the flag I use the literal "bannerDismissed" in both `dismissBanner` and the check in the tab-showing code, so the two keys match. A shared constant would be tidier, but two uses in one class don't justify a new symbol yet. One open question is whether any user already has a dismissal stored under a different key by older code. If so, those users would see the banner once more. I need to look at how the old setter persisted it before deciding whether that matters.

On the tab flow, I keep the current ordering. The first tab is added with select set to true before the listener is registered, so `onTabSelected` does not fire for it. The `IntroSlider` branch sets `selectedTabIndex` to 1 and then calls `getTabAt(1).select()` after the listener exists, so `showTab(1)` runs through the callback. `getTabAt` can return null, but the second tab is always added just above, so index 1 exists here. I leave the empty reselected and unselected callbacks as they are. For the transaction I keep a plain `commit` rather than switching to a state-loss-tolerant variant, because nothing suggests the intent was ever different.

The strings and view ids come from the `Strings` and `ViewIds` holders in `app.ids`. The names I rely on are `loginTabTitle`, `signUpTabTitle`, `signUpTermsHtml`, `englishLanguageName`, `spanishLanguageName` and `fragmentContainer`, and those classes do define them. `BaseActivity.getSessionManager()` and `switchLanguage` stay as they are. I should still confirm that the activity compiles together with the updated `LoginFragment`, `SignUpFragment` and any other callers of the session manager that change alongside it.

A test should pin down several things. Two tabs exist with the login and sign-up titles, and the first is selected by default. Launching with `IntroSlider` set to true lands on the sign-up tab and shows that content. Tapping a tab calls `showTab` with its position. Each language button stores the language name and code ("en" or "es") and triggers the switch. Dismissing the banner hides it and keeps it hidden on the next visit to the tab that shows it. Finally, `showFragment` replaces whatever is in the fragment container.